ShortVideoViewModel no longer builds against the updated entity classes. AwardBean's tenant id, the video state's lecturer-follow flag and the lesson's last-study flag are now exposed with different types or accessors. The view model needs to compile again with its behaviour unchanged, so the short-video screen keeps working.

Three spots in this view model still use the old entity shapes. In the focus-award success callback, it stamps tenantId onto the AwardBean. After the follow request succeeds, it flips focusLecturer on the current ShortVideoStateEntity through property assignment. When it builds the collection list, it sets lastStudy on the lesson whose id matches the playing video. The entity changes alter these members. AwardBean.tenantId now wants a Long. The follow flag on the state entity probably no longer resolves as an assignable property, so it needs an explicit setFocusLecturer call. The lesson flag is now the Kotlin-style isLastStudy property. The sibling view models are being adjusted the same way, with id conversions via toLong and accessor renames.

I am adapting the callers rather than adding compatibility accessors back onto the entities, because the other view models are moving to the new API too. For tenantId I convert with toLong(). I still need to check what type tenantId has here: if it is a String, a non-numeric value would throw. Behaviour has to stay the same. The follow flag still inverts attention and the "attention" payload is still posted. If several lessons match, the last index still wins for collectionSelectIndex. Tests should pin down three things: the award carries the tenant id, the flag toggles after a follow, and the matching lesson is marked.